The dialog classes use names that hide what things are. The View handed to FlowDialog, NoticeDialog and LinkDialog is called anchorView, though it is the dim mask behind the popup. FlowDialog keeps a BulletinDialog in a field named configCallback. In NoticeDialog, the String fields carry "View" names while the TextViews carry bare names. MainActivity has similar leftovers. Readers have to trace each use to learn what a field holds. The wanted outcome is that each field, parameter and comment says what it holds, with behaviour left exactly as it is.

FlowDialog stores the View it receives as anchorView. That View is only ever passed to AccountUtils.updateMask, both from the close button and after openLink. The name "mask" already sits in that call, and MainActivity names the same view dialogMask. So the View is the overlay, not an anchor, and I will rename it to mask. That covers the constructor parameter, the field, and the comments that call it the anchor view. The BulletinDialog field is named configCallback and its parameter callback. Nothing in this class calls it like a callback. The constructor doc even says it is only stored. Naming it bulletinDialog matches its type.

In the status branch, the local variable format holds the finished string from String.format, not a format pattern. I will call it text, since it goes straight to statusView.setText. The comment noting that a no-argument String.format still reads a literal % as a specifier stays. It describes behaviour I am not touching.

The same mask naming has to land in the sibling dialogs, or the codebase ends up half renamed. LinkDialog and NoticeDialog both take the view and hide it in dismiss or closeDialog, so they get the same change. NoticeDialog has a worse problem. Its String fields are titleView, messageView and detailView, and its TextViews are title, message and detail. That makes fillTexts read backwards, as if a view were set on a string. I will swap them to titleText, messageText and detailText for the strings, and titleView, messageView and detailView for the widgets. Care is needed here: the new widget names equal the old string names. Every use in bindViews and fillTexts must move together, or a TextView assignment could land in a String field. The compiler would catch that type mismatch, which helps. The NoticeDialog constructor still takes title, message and detail as parameter names, and those can stay.

MainActivity has some small cleanups in the same spirit. mBindDialog becomes bindDialog to match the rest of its fields. requestCode becomes switchRouteRequestCode, since its comment says it belongs to SwitchRouteActivity and code 1 is used elsewhere. vipDialogPending becomes verDialogPending. Although that name does not drive behaviour, I still need to check what the flag actually guards and confirm that every reference moves. The stray double semicolon after startWave() goes too. Other callers that build these dialogs with positional arguments are unaffected. Parameter names do not change call sites.

This is meant to be a pure rename, so no test should change its result. What matters is that the project compiles and that existing behaviour holds. Closing FlowDialog should still call AccountUtils.updateMask with the same list and view. Dismissing LinkDialog or NoticeDialog should still turn a visible mask GONE and leave a null mask alone. NoticeDialog should still fill only its non-empty texts into the right TextViews, so a quick check that the title lands in R.id.title and the detail in R.id.detailView is worth pinning down.